The PFM edit test in PfmJobsTest, editedPfmTransactionSavesTheTypedAmount, is hard to read. Its body spells out fully qualified names for helpers from other test packages, for the Robolectric dialog shadow and for the java.util types its lambda uses. This makes the lines long and buries what the test actually does. Its Javadoc also labels it as job 38 when it belongs to job 26, which makes it harder to trace the test to the job it covers. Tidy the test so it reads like the rest of the class and carries the correct job number. Behaviour should not change.

Today editedPfmTransactionSavesTheTypedAmount does its work through long inline names. It calls com.renlelin.enbank.bills.TopUpTest.syncs() to load the PFM categories. It taps rows and buttons through com.renlelin.enbank.settings.Ui, picks the category with com.renlelin.enbank.cards.Screens.pick, and reaches the dialog through org.robolectric.shadows.ShadowDialog. It waits with com.renlelin.enbank.BankTestSupport.idleUntil. Its amounts supplier is typed with java.util.function.Supplier, java.util.List and java.util.stream.Collectors. The rest of the class already imports what it uses, such as Shown, PaymentJobsTest, Environment and TextInput. So this one method is out of step, and some of its lines run far past a readable width.

The Javadoc says "Job 38", but the test covers editing a payment's PFM transaction. The task puts that at job 26. I'll change the number and leave the wording of the comment alone.

The fix is plain imports. I add BankTestSupport, TopUpTest, Screens and Ui from the project's test code. I add ShadowDialog from Robolectric, plus List, Supplier and Collectors from java.util. Then the body uses the short names. One could argue for a static import of Ui.tap or of idleUntil, since the file already uses static imports for asserts. But Ui.row and Ui.tap read better with their class prefix, and the other helpers like Shown.* are called with a class prefix too, so I keep that style.

I need to check that none of the new simple names clash with something already imported. The existing imports include Card, TextInput, Deposit, PfmResource, OnlineData and Shown. None of those is named Ui, Screens, List, Supplier or Collectors, and nothing else in the file appears to declare those names. I should still look over the rest of the file for a local variable or nested class named Ui or List, because that would shadow the import. java.util.List.of() becomes List.of(), and its element type is still inferred from the Supplier<List<Long>> target, so the ternary still compiles. The test already uses List.of, which needs Java 9 or later. That is not new.

Nothing else has to change. These are test-only imports of classes the method already used by full name, so no production code or other test moves. Other tests in the class may also use long qualified names. That is worth a look, but it is not needed here.

This is not a new behaviour, so no new test is called for. The existing test should keep pinning the same thing it pins now. After logging in, syncing categories and paying 123000 by id, the user opens the third main tab and taps the second transaction row. They choose the "viewDes" action and set the amount to 150000 with category index 0. Confirming finishes the activity. Within the 30000 wait passed to idleUntil, the stored PfmTransaction amounts include -150000. If it compiles and passes as before, the tidy-up is correct.